MessageViewModel logs through calls named `i.a.a.c`, `i.a.a.i` and `i.a.a.h(...).a(...)`. Nobody can tell what these are or what level they log at, so the message-tab logs are hard to read and filter. Logging should go through Timber, the way the neighbouring view models do.

The same class also builds group message rows through a converter on `DimenUtils`. That is an odd home for message mapping. Rows should come from the message package's own `toGroupMessageVO`, so each row carries the group's stored role, shortcut, member limit and owner.

Today MessageViewModel logs in several places: the stored `key_group_del_msg_time` value, page bounds at load start, per-message create time and group name, load-finish sizes, and the error callbacks for the two super-group invitation calls. It does all of this through `i.a.a.c`, `i.a.a.i` and a tagged form, `i.a.a.h("MessageLoad").a(...)`. Those names are unclear, and the levels they log at are not obvious. ScanViewModel and MeViewModel in the same module are moving to `timber.log.Timber`, so I want this class on the same logger. That keeps tags and levels consistent across the message, scan and me screens.

I will map the calls one to one and keep every message string exactly as it is. That includes the `>>>>>` prefixes and the escaped text in `sendToTag`'s empty-tag branch, so anyone grepping existing logs still finds them. `i.a.a.c` becomes `Timber.d`. `i.a.a.i` becomes `Timber.i`. The tagged pair becomes `Timber.tag("MessageLoad").d(...)`, so the "MessageLoad" tag survives. I choose debug for the plain and tagged calls because they are trace output. The per-message lines were on the distinct `i` call, so I keep them at info rather than flatten everything to one level. I add the Timber import at the top, as the sibling view models do. None of this changes control flow. The empty-tag branch in `sendToTag` still only logs, and the error path in `superGroupOperatorInvitation` still posts `Resource.error(it)` to the bare tag.

The second part is the mapper. Both the regular group load and the super-group load call `DimenUtils.toGroupMessageVO(groupDao, it)`. The package already has an internal `toGroupMessageVO` next to `createContent`, but today it takes only the message. It reads `contentObj`, passes `inviteUserId`, and leaves out group name, image, read state, role and the rest. I am widening that function to take the `GroupDetailDao`. It looks up the group by `messageV2.groupId` and reads `noNullMsgContent` rather than `contentObj`. It then fills the full `GroupMessageVO`, and both load paths call it directly. Keeping message mapping in the message package is better than leaving it on a dimension utility. Whether the `DimenUtils` variant has other callers, or can go, still needs a look.

The edge case that matters is a group missing from the DAO. In that case the owner falls back to the message content's `ownerId`, the role to `0.toRole()`, the limit to `0`, and shortcut to `false`. The sixth argument stays empty, as the KDoc says. Both call sites already run inside `viewModelScope.launch(dispatcherProvider.io())`, so the DAO lookup stays off the main thread. In the regular load, the red-dot decision still reads `messageVO.isRead` and `messageVO.createTime` against the stored click time. So the mapper must carry `isRead` and the raw `createTime` through unchanged, or the dot logic quietly breaks.

`createContent` also switches to `noNullMsgContent`, for the 202 text and the join text alike. That keeps it in step with the mapper and keeps a null `contentObj` from crashing a row.

A test should pin down the mapper against a fake `GroupDetailDao` in two cases. When the group is known, owner, role, limit and shortcut come from the stored details. When it is unknown, the defaults and the content-owner fallback listed above apply. It should also check that `isRead`, `createTime`, `groupId` and `bzGroupType` pass through, so `filterGroupMsg` and the unread-dot check behave as before. For logging, checking that the module compiles and that the "MessageLoad" tag still shows up is enough.